When preparing the task id for a short-log upload fails, the error path uses a literal -26 code and a literal "default_task_id" string. These should match the named error code and default task id used elsewhere, so the listener and error report stay consistent if those values change.

In the failure callback after task-id preparation, the code calls notifyUploadFailure on innerListener with -26 and "prepare task id fail". It then calls ReporterManager.get().uploadTaskErrReport with the string "default_task_id", the same -26 and the same message. The comment above it also repeats those literals. The values are duplicated by hand. If the reporter's default id or the error code table ever changes, this path silently drifts.

I'll refer to a named code, KwaiLogConstant.ERR_PREPARE_TASK_ID, for both the listener and the report. I'll use ReporterManager.TASK_ID_ERR for the id, and reword the comment so it no longer hardcodes either value. I still need to confirm that both constants exist with the values -26 and "default_task_id". If they don't, I'll add them, so behaviour stays identical. The MyLog.e call stays as it is. A test should force preparation to fail and assert that the listener receives -26. It should also assert that the reporter receives the default task id with -26 and "prepare task id fail".